The boolean that records whether an object is local to the target docbase is named `localObject` here. That reads like a noun, not a yes/no test. Give it a name that reads as a predicate, matching the wording used in the related refresh factory code, so the skip condition is easier to read. Behaviour must not change.

In RefreshHelper, inside the loop over dump rows, I compute a boolean from two values. One is the target session's docbase id. The other is the object id's numeric docbase id, turned into a decimal string. I then use that boolean in the test that skips local, non-synonym objects coming from the target dump, unless the type part is 6. The name `localObject` sounds like it holds an object, not a flag. The same flag in RefreshOperationFactory is getting the same rename, and SysObjectRefreshOperationFactory is getting clearer local names in its tracing code. So I rename this one to `isLocalObject` to keep things consistent.

The variable is only used inside this block, so the rename touches its declaration and its one use in the `continue` condition. The comparison and the conditions stay as they are. I see no real edge cases. Existing tests on merging target-dump rows should pass unchanged, and they should still cover local non-synonym rows being skipped, except those with type tag 6.